The code-event handler on the login screen declares a local Count60s variable, assigns it on a separate line, and never uses it again. This is noise in a small callback. The handler should read more simply, with the countdown and focus behaviour unchanged.

In the observer for viewModel.uc.codeEvent, when the value is non-null and true, the handler declares a Count60s local. It then builds the object with binding.btnCode, the activity, 60000, 1000 and "获取验证码", and calls start on it. After that it makes binding.etCode focusable and requests focus. The local is never read again, so the handler never cancels or checks the countdown. The separate declaration only adds lines.

I will build the Count60s and call start on it in one expression, keeping the same arguments and the comment about the countdown starting before the SMS request returns. I considered holding the timer in a field so it could be cancelled when the activity goes away. That would change behaviour and may touch lifecycle code elsewhere, so I leave it for now. Nothing the user sees changes, and the focus calls stay as they are. There is no new logic to test, so a manual check that the button still counts down is enough.